In HomeFragment, every network call ends by storing the result of getRequestQueue() in a throwaway local variable and then adding the request to it. The same two-line step repeats in several methods and in other screens and adapters. I want this cleaned up so that each request is handed to the shared queue directly, with no change in behaviour. The point is less clutter and fewer unneeded locals.

At the end of each Volley call in HomeFragment, the code builds a StringRequest and sets a DefaultRetryPolicy of 20000 ms with 0 retries. It then assigns getRequestQueue() to a local RequestQueue named requestQueue, uses it once to add the request, and never touches it again. The local adds nothing and only spreads the same pattern across five methods. The simplest fix is to chain the call as getRequestQueue().add(stringRequest). I prefer that to pulling out a new helper that takes a request, because a one-line call doesn't need another layer, and chaining keeps each method readable.

The same pattern appears elsewhere. Some places call a getter, such as erlGetRequestQueue(), erlAmbilRequestQueue() or erlGetRequestQueue(context). Others null-check a static field like erlRequestQueue or sRequestQueue and then copy it into a local. Those should get the matching treatment so the project stays consistent. Where the field is set just above, I'll call add on the field itself.

Behaviour must not change. getRequestQueue() is still called exactly once per request, and the retry policy is set before the add as before. After the cleanup, the RequestQueue import may be unused in some files, although erlMainActivity still declares a RequestQueue field. Each import needs a look. No new test logic is needed beyond checking that requests are still sent and their callbacks still fire.